In `ActUtil.onGLSurfaceViewResume`, the local variables have vague names, `view` and `view1`, so it is hard to see that the code walks from the activity's content frame to its first child. Renaming them should make the method easier to read and maintain, with no change in behaviour.

Today `onGLSurfaceViewResume` looks up the activity's `android.R.id.content` `FrameLayout` and stores it as `view`. If that has children, it takes child 0 as `view1`. If `view1` is a `FrameLayout`, it loops over that frame's children, and for each `GLSurfaceView` it sets `RENDERMODE_CONTINUOUSLY` and calls `onResume()`. All of this runs inside a try block. The names `view` and `view1` hide the structure, and `view1` is especially unclear. I'll rename them to `content` and `firstChild`, which match what `android.R.id.content` and `getChildAt(0)` return.

This is a pure rename. The calls, the casts, the `childCount > 0` and `frameCount > 0` guards, and the loop bounds all stay the same. The matching pause method, and any other use of similar names elsewhere in the file or project, probably deserve the same treatment, and I still need to check them. No new test is needed. An existing check that the `GLSurfaceView` children are resumed would be enough to confirm nothing changed.